Several comments in the binding classes (DrawerBinding, VideoAdBinding) explain the dirty-flag bits and local-field indices by pointing at a method called n(). It is unclear what n() refers to, so readers can't follow the explanation. The comments should name the method that actually runs the binding pass, so the bit-mask notes make sense.

In DrawerBinding, the constructor comment says indices 0, 1 and 2 (right mode, adapter, left mode) are what n() registers and onFieldChange dispatches on. invalidateAll() sets dirtyFlags to 0x10L and says bit 4 is in every mask in n(). The viewModel setter ORs in 0x8L and says source registration happens in the next pass of n(). VideoAdBinding's invalidateAll() sets 0x4L and says both masks in n() include that bit. The notes themselves are useful. The trouble is only the reference: n() is an unclear name and doesn't match the method that reads these masks, which is executeBindings(). I should still check that against each class.

I'll keep the comments and change only the name. Deleting them would lose the bit explanations, and renaming any method to suit a comment would be the wrong way round. Runtime behaviour doesn't change, since the flag values and calls stay as they are. So there is nothing new for a test to pin down. I still need to search the other binding classes for leftover mentions of n(), and make sure each comment's mask claims are true of executeBindings() in that class.